On the new-receipt screen for a sales order, the customer line reads "客户：" followed by the order number instead of the customer's name. The screen should show the actual customer, as the new-payment screen does. Otherwise users can't confirm who they are receiving money from.

In SalesNewReceiveAct, the 200 branch parses the response into SalesDetailBean. It fills bill_no with bean.rows.orderNo, and it fills sales_kh from the same orderNo field, which is probably a copy-paste slip. The fix is to use bean.rows.crmName for sales_kh, since that is the customer name the bean carries. Nothing else in that block needs to move. The amount and received-amount fields already read the right properties.

The existing SalesTest already opens SalesNewPayAct for the same order id and asserts "客户：张三", so that fixture is a natural base. I'll extend it to start SalesNewReceiveAct with the same id. The test should wait until all_receive_amount shows "¥30.0", which confirms the response has been applied. Then it should assert that sales_kh reads "客户：张三". If the test checked before the load, it would pass or fail by timing alone, so the wait has to come first.